The helpers that store and read the parent password are named only "parent password", which does not make clear that the value is the parent lock password. The wanted outcome is clearer naming for this value across setup and unlock, with behaviour unchanged.

Right now the setup activity saves the value through DataHelper.setParentPassword in two places: when the existing parent password is fetched, and when a new password is set. The unlock dialog reads it back with DataHelper.getParentPassword to fill expectedPassword. The names do not say what the password guards, so I want the setter and getter to say "parent lock". This is a rename only, so the flow stays the same: the skipIfSet check, the toast and finish() are all left as they are.

I am renaming the accessors rather than adding new ones beside the old ones, so that only one pair remains. That means every caller has to move together: both calls in this activity, the read in ParentUnlockDialog, and probably other callers that still need a look. Inside DataHelper, the underlying storage key should probably stay the same so that a password saved earlier still loads. A test should save a password through the renamed setter and check that the unlock dialog's expected password matches it.